Exporting a project's measurement list as XLS from the project overview has no test coverage. The worry is project names containing brackets, such as "Keller [Nord]". Excel does not allow those characters in sheet names. If the export uses the project name as a sheet name unchanged, it could fail or produce a workbook without its sheet, and the user would get no usable file. I want a test that goes through the overview's export menu, chooses XLS and confirms a readable workbook with exactly one sheet comes out, even for such a name.

The overview tests build their screen through a helper, overview(boolean withNote). It always creates the project via ProjectsJobsTest.project("Garage") and sets the customer to "ACME". None of the existing cases touch the XLS path. They cover things like the share button opening the multi thermal export fragment. To test a tricky name, I keep overview(boolean) as a one-line delegate to a new overload that takes the name. That way every existing caller still gets "Garage" and nothing else has to change.

The new test drives the real flow rather than calling the exporter directly. That is the point: a user reaches it through the options menu. First I call Screens.forgetFileProviderRoots, probably so file-provider state from earlier tests does not leak in. Then I click R.id.action_export and tap R.id.lyt_export_xls on the latest ShadowDialog. The export runs in a started service, so I wait up to 250 for it to be queued on the application shadow. I run it with Screens.runService and then pick up the "PROJECT_CSV_CREATED" broadcast. Its "CSV_FILE_PATH" extra points at the generated file. The extra name says CSV, but this path produces an XLS, so I open it with HSSFWorkbook.

The edge case is "Keller [Nord]". Excel sheet names may not contain square brackets, and Apache POI, as far as I know, rejects such names when a sheet is created. So a raw project name could throw inside the service and no broadcast would follow. Whether the production exporter already cleans the name still needs a look. If it does not, this test will catch it, and the fix belongs in the exporter rather than the test.

The assertions are that the broadcast arrives and the workbook opens with exactly one sheet. I deliberately do not assert the sheet's exact name. Any valid cleaned name should pass, and only a missing or broken sheet should fail. I open the file in try-with-resources so the workbook and stream are closed.